The method in DaoManage that checks whether a position name already exists within a project is called checkProNameExisted. That name reads as a project-name check, and its local variable is called userNameCheck. Callers and later maintainers are misled about what gets validated. The names should say it is about position names.

Today DaoManage.checkProNameExisted(positionName, projectID) runs a query and reads the positionName column from the first row. It returns false when that value is non-null and non-empty, and true otherwise. So it is a position-name uniqueness check scoped to a project. Both the method name and the userNameCheck local look copied from other checks. DaoSysUser has the same problem: its user-name check is also called checkProNameExisted. I'm renaming the DaoManage method to checkPositionNameExisted and the local to positionNameCheck, and I'm leaving the query and the inverted boolean as they are. Flipping the return meaning would also be clearer, but it would change every caller's negation, which is riskier than a rename.

The two call sites in FormManage, for adding and for editing a position, have to switch to the new name, or the build fails. No behaviour should change. A test should pin down that the method returns false when a matching positionName row exists for the projectID and true when none does.